ViewModelFactory relies on util.ToastUtils to compare a registered class with the requested one and to null-check its constructor argument. A toast helper is the wrong home for that logic, and ToastUtils is being made into a UI-only toast class. The factory should use the standard Kotlin runtime helpers while behaving exactly as it does today.

Today, ViewModelFactory.create walks every ViewModelInitializer and matches with ToastUtils.areEqual(initializer.clazz, modelClass). Because it checks every entry, the last matching initializer wins. The constructor checks initializers through ToastUtils.checkParameter. That ties a lifecycle class to a toast utility that is turning into a pure UI helper for showing messages, so these generic null and equality checks need another source. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same meaning, and the surrounding lifecycle code uses it, so I switch to those two rather than writing a local helper. I also import CreationExtras from androidx.lifecycle.viewmodel, matching ViewModelInitializer, which now takes a Function1 over that type.

Nothing else in create should change. A result that is not a ViewModel still becomes null and reaches the exception, and a null initializer still fails at invoke. A test should pin down three things: last-one-wins resolution, the exception for an unregistered class, and the null check on initializers. Any other ToastUtils callers of areEqual or checkParameter still need a look.